When the account screen's pager is set up more than once on the same fragment instance, the page list keeps growing with duplicate buy and sell pages. Every setup also leaves one more page-change callback attached, so a single tab switch retries the recover dialog and hides the keyboard several times. Setting the pager up again should leave exactly one buy page, one sell page and one active page-change reaction, as on first setup.

Right now setupPager appends a new BuyAccountFragment and SellAccountFragment to the fragments list without clearing it, and later calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. If setupPager runs again on the same fragment instance, probably after the view is recreated while the fragment survives, the list ends up holding stale pages ahead of the new ones, and the ViewPager collects one more listener each time. getCount is fixed at 2, so the adapter keeps using the first two entries, which are the old fragments, and the extra listeners make onPageSelected run its recover-dialog retry and keyboard hiding once for every setup so far.

I'll clear fragments at the start of setupPager and update its doc comment to say so. For the listener, I'll keep a pageChangeListener field and remove the previous one before creating and registering the new one. I could use clearOnPageChangeListeners instead, but tabLayout.setupWithViewPager probably attaches its own listener to the pager, and clearing everything could break that. Removing only our own listener avoids that risk. The null check covers the first setup. A test should run setupPager twice and then check that fragments has exactly two entries, in buy-then-sell order, and that one page change triggers the onPageSelected behaviour only once.